The community and recipe screens each compare the server's body status against hard-coded literals such as "200" and "204". That scatters the success and no-content codes across many files. They should come from one shared place, so the codes stay consistent and are easy to change.

In CommunityActivity, the vote callback treats a response as a success only when the HTTP call succeeded, the body is non-null, isResponse is true, status equals "200" ignoring case, and data is non-null. Only then does it notify the listener with the new vote. The same "200" literal is repeated in the answer-comment, new-question, post-detail, question-list, unanswered-list, question-detail and recipe-comments screens, and "204" appears in the two list screens. Nothing ties these copies together.

I will point every comparison at the shared ServerConstants class in the webservices package, using SUCCESS_CODE for "200" and CODE_204 for "204". That needs an import in each file. It should change nothing as long as SUCCESS_CODE is exactly "200". That still needs a check, because equalsIgnoreCase against any other value would quietly break success handling in every screen. A test should pin down that a "200" vote response still fires onVoteChange and that a non-matching status does not.